The gallery's folder list stops early when an image's bucket name doesn't match its folder's name, for example a "Downloads" bucket stored under /sdcard/Download. Every folder holding images should appear, however the media store names its bucket.

Right now the folder path is built by cutting imagePath at the last occurrence of the bucket name plus "/", then appending the bucket name and "/" again. That only works when the bucket name really is the parent directory's name. For an image at /sdcard/Download/d.jpg with bucket "Downloads", lastIndexOf returns -1 and substring throws. The catch then ends the whole scan, so every folder after that image goes missing, not just that one. An empty bucket name, which the code substitutes as "", happens to give the parent directory with its trailing "/". I'll take the parent directory straight from the path instead: everything up to and including the last "/". It's simpler, it never throws for a path containing "/", and for normal cases it gives the same value, e.g. "/sdcard/Pics/Cats/". _folderName is still used for display.

The test media store should gain an image whose bucket name differs from its folder, placed first in the data. Then the expected folder count goes from 2 to 3, which proves the scan no longer stops at that image.